The generated view-model factories, starting with LanguageViewModel_Factory, declare their providers and factory interface through the unclear short names Xa.a_2 and ha.c_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the dependency wiring is readable and matches the rest of the DI setup.

LanguageViewModel_Factory currently implements c_2 and keeps a single a_2 named sharesProvider. get() calls newInstance with the result of sharesProvider.get() cast to SharedPrefs, and the static create method takes an a_2 as well. The names a_2 and c_2 say nothing about their roles. From how they are used, a_2 is probably a provider and c_2 probably a factory contract. I want to replace them with Provider and Factory so the class reads like ordinary Dagger code.

The smallest move is to change only the imports and the type names in the implements clause, the field, the constructor and create. The body of get() and the SharedPrefs cast stay as they are. The Provider stays raw, because tightening the generics here would also mean changing callers. The sibling factories need the same change: NavMenuCommon, LanguageSheet, NavMenu, AddressSheet, Contest and Other. Whatever builds these factories, probably the DI component, still needs a look to confirm it passes Provider instances. A test should check that create with a Provider of SharedPrefs gives a factory whose get() returns a new LanguageViewModel.